The camera translation screen has several rough edges. If an interstitial ad fails to load while a show is pending, the user waits and nothing follows. If translating object labels into the source language fails, those labels never appear. After swapping languages, automatic detection can still override the choice. Text-to-speech keeps running after the screen goes away. Old label processors are never stopped. A failed image load or PNG write can crash or leave a file open. The screen should carry on sensibly in each of these cases.

The interstitial flow uses `isNeedToShowInter`, guarded by `interAdLock`, to remember that a show was requested before the ad was ready. `onAdFailedToLoad` only sets `mInterstitialAd` to null, so that pending request is never answered. I want the load failure to continue the flow the same way a failed show does. That means clearing the flag under the lock. Then, if `CLCounter.isCountReached` holds, open the reward dialog; otherwise, if `previewBitmap` is not null, launch the premium screen through `mStartPayWall`. Holding the lock keeps this from racing with the code that sets the flag.

Label translation is two steps. Labels come in English, are translated to the target language, and then to the source language for display. Both error callbacks, the single-label `onErrorTranslate` and the batch `OnErrorTranslate`, are empty now, so a failed second step drops the labels. I'd rather show the English label in the source-language slot than show nothing. So I call `completeLabelTranslate` with `trText` in that position. In the batch case I walk `translatedTextsFromENG` together with `trResults` by index, taking confidence from each result and marking only the first as selected. That matches what the success path probably does, which I should confirm. The walk relies on both lists having the same length and order, which is worth checking.

The language swap sets source and target on `cTranslator` but leaves language detection as it was. A swap is an explicit choice, so I turn detection off with `setNeedToDetectLang(false)`. Before that I should check what the flag defaults to and where it gets set back on. The other swap handlers in the project need the same treatment so they all behave alike.

For resources, three things. First, the teardown callback that destroys the banner ad should also call `TTS.shutdown()`, so speech doesn't outlive the screen. I need to confirm that TTS starts up again on return. Second, when a new `LabelDetectorProcessor` replaces the old one, the existing `imageProcessor` should be stopped first so its labeler is released. Third, the cropped PNG is written with a manual flush and close, which leaks the stream if `compress` throws. A try-with-resources around `openFileOutput` closes it on every path. The URI built afterwards is still reached only after a successful write.

Reading the original image size from the content URI catches only `IOException`. But `getBitmapFromContentUri` can probably return null, which gives a NullPointerException on `getWidth`, and a revoked URI can give a SecurityException. Catching `Exception` lets the screen go on with the width and height it already had instead of crashing. Any broader catch that has to sit next to it should be reviewed.

Tests should cover several cases. A pending show whose ad load fails must reach the reward dialog or the paywall exactly once, with the flag cleared. A failed source-language label translation should list the English labels, with only the first selected. After a swap, detection must stay off. Replacing the processor should call `stop` on the old one. A write failure should not leave an open stream.